Several spots in the app use bare magic literals where a named constant or resource would say what is meant. One example is the popup windows' background, which is set from a raw integer 0. That value is meant as a fully transparent colour, but a reader cannot see this. The goal is to make these spots state their intent, so readers and future edits don't have to decode raw numbers. Behaviour should stay the same.

MemberPopupWindow's constructor inflates popup_member at full width and height and sets the animation style. It then calls setBackgroundDrawable(new ColorDrawable(0)). A ColorDrawable built from 0 is a fully transparent colour. The popup needs a non-null background so it behaves properly for outside touches and dismissal, but it must not paint anything over the content. The literal 0 hides that intent. I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. Rendering and dismissal behaviour stay the same. A check only needs to confirm the popup still shows with no visible backdrop and still dismisses as before.

The same cleanup belongs in PhotoFullPopupWindow, which uses the identical ColorDrawable(0) pattern. The other literals in the same pass are handled in other files. The comment-button colours now come from the lightGray and darkGreen resources. Permission request code 123 becomes Utility.REQUEST_READ_IMAGES, made public so NewsFragment can switch on it. The API-33 check now uses TIRAMISU and the READ_MEDIA_IMAGES constant.